Someone creating a calendar event has to pick a company, a contact, a work nature and a subject, but may not want to pick a factory. That case should work end to end. The event should save without any factory. The backend should record it as having no factory, stored as 0 the way its own data does. Opening the event again should show its subject and contact with the factory area left blank. Today nothing checks this path, so an event with no factory could fail to save or fail to reopen without anyone noticing. Repair forms saved without a factory need the same assurance.

The calendar edit tests cover creating and editing events that have a factory set. None of them saves an event while leaving the factory area empty. Backend data uses 0 to mean "no factory". The form has to leave factory_id out of the request when nothing is picked, and it has to read a 0 back as an empty choice, not as a missing entry or a lookup failure. I still need to check the form's save and load code for both of these. I want a test that pins this down from the user's side.

The test picks a day with none of the engineer's events, which is tomorrow. That way the new event is the first and only row when the day is reopened. It fills in company, contact, work nature and subject, then saves. It waits until the calendar is back on top. It checks that the stored row found by subject has factory_id 0. Then it reopens the event and checks three things: the subject, an empty factory area spinner, and that the contact is still 陳志明. The contact check matters because the contact list probably depends on the company and factory choices. A blank factory must not wipe out the chosen contact.

To reopen the event I split the existing openEvent helper. Its second half, which clicks row 0 of the list and waits for idle, becomes its own openFirstRow. openEvent then taps the day and calls it. This keeps the list and row-click logic in one place and leaves other callers of openEvent unchanged.

Repair forms have the same no-factory case. A matching test saves a repair form with none picked and checks that "0" is stored. It then confirms the reopened form can still write its PDF, be edited and be copied.